In the send-message screen, photos a user has already picked disappear when the activity is recreated, for example on rotation or when the camera app pushes it out of memory. The chosen photos should still be in the grid afterward so the user doesn't have to pick them again.

In onRestoreInstanceState, SendMessageActivity reads the saved "list" only when list is null. By then onCreate has probably already built a fresh, non-null list and the adapter, so the saved albums are never restored. Even if list were reassigned, the adapter would still hold the old list object. My fix is to key the restore on whether the bundle actually contains "list", assign it, and hand it to the adapter through setList so the grid redraws from the restored data. That handles a first launch, where nothing is saved, and a recreation. In the camera branch, when creating the photo file throws an IOException, the code prints the error and then still fires the capture intent. I'll show a short toast and return instead.

For the test, I'll sign in, build SendMessageActivity with an ActivityController, and pick the same photo twice into grid_member_ring. Then I recreate the activity and assert that the new grid's adapter has 3 items and that item 1 is non-null. I assume the third item is the add tile, but the adapter's layout needs confirming.